The runnable that hands a finished Oxford lookup back to the word dialog has an unclear name, so it is hard to tell what runs on the UI thread once the lookup returns. It should become a descriptively named class, with behaviour kept exactly the same.

Today the background branch calls EchoUi.lookup for learning.app. If that throws, it builds a fallback JSONObject with status "source_missing", so the dialog still gets a result. It then posts an unclearly named runnable with dialog5, entry, generation, learning, requestId, hit and id. Any other exception posts OxfordAudioTask instead, and that path stays as it is. I'm giving the UI-thread step a readable name, OriginalPageTask. Its run checks that the dialog is alive, that the entry is still current, and that generation matches originalNavigationGeneration. If the same source is already open and the anchor is non-empty, it only changes the URL fragment. Otherwise it pushes a new entry in original mode.

The constructor takes, in order, dialog, entry, generation, a WordbookDownloads page, a String anchor, the JSONObject data and a String key. So I still need to confirm that learning, requestId and id have those types and that the order matches the old one. Sibling files get the same treatment, and any leftover reference to the old class still needs a look. A test should pin down three things: a stale generation does nothing, a same-source anchor only rewrites the fragment, and the fallback JSON still opens a new entry.